In the hw_run route group, both fragment routes for the curriculum screens pass the extras value as the bare literal -2147483648. A comment is needed just to explain that this is Integer.MIN_VALUE. The registration should state that meaning directly, so a reader does not have to decode a magic number. The routing behaviour must stay the same.

The loadInto method registers two FRAGMENT routes, /hw_run/zy_lyqq_curriculum for ZyCurriculumFragment and /hw_run/zy_lyqq_curriculum_run for ZyCurriculumRunFragment. Each one passes null params, -1 priority and -2147483648 as the last argument. The value is correct, but half of the comment above these calls exists only to say that the number is Integer.MIN_VALUE. That is a sign the literal should become the named constant. I am replacing it with Integer.MIN_VALUE in both calls and trimming the comment so it only notes that the keys repeat the path argument. I am not adding a local constant, because the JDK name already says what the value is. I am also not changing the -1, which already reads clearly.

Integer.MIN_VALUE is a compile-time constant with the same value, so the RouteMeta objects come out identical and no behaviour changes. This is the same clean-up as in ZyCurriculumRunFragment, where the raw message code 0 becomes MSG_TICK. A test could load the group into a map and check that both keys resolve to the expected fragment classes, group "hw_run", priority -1 and extras Integer.MIN_VALUE.